The role editor's name and colour fields still call the shared text field the old way, with the label first, the value second and a trailing callback. The shared field is moving to a single calling convention with the value first and the label named. These two call sites need to follow it so the editor keeps building. The fields must look and behave as they do today.

In RolesEditor, the name field and the colour field each call AppTextField positionally. The localized label comes first, the state value second, and the update logic sits in a trailing lambda. The name lambda stores `it.take(32)` and the colour lambda stores `it.take(7)`, which fits a "#RRGGBB" string. The shared text field is probably being reworked so the value comes first and the label is an optional named argument. Other screens appear to be aligning with shared components in the same sweep. Once that lands, these positional calls would bind the label where the value belongs.

I will pass `name.value` and `color.value` first, name `label` explicitly with the same strings as before ("community.role_name" and "community.role_color_hint"), and hand the logic over as a named `onValueChange`. With a named argument inside the parentheses, a trailing lambda would still be allowed and would land on the last parameter. Even so, I close the call after the named lambda rather than keep it trailing. The truncation bodies and their comments stay exactly as they are, so pasted text is still cut, not rejected. Any other AppTextField callers probably need the same reordering, and I should check them. A test should confirm that each field shows its label and current value. It should also confirm that input longer than 32 characters for the name, or 7 for the colour, is truncated to that length.